AuctionOrderActivity and a number of other screens type their view binding with short, meaningless class names such as lc. That makes it hard to tell which layout a screen uses. I want every binding type to carry a readable name that matches its layout, with no change in behaviour.

AuctionOrderActivity extends EmptyVMActivity with a binding type called lc. Nothing about that name says it is the order screen's layout binding, and the same pattern runs through CouponActivity (oa), TakePhotoActivity (le), TopicDetailActivity (ne), ApplyIndividualActivity (lu) and others. I'm giving the binding classes names that follow the layout file, in the style Android data binding uses. So lc becomes ActOrderBaseBinding, which probably matches an act_order_base layout. It works the same way as act_topic_member mapping to ActTopicMemberBinding.

This is a pure rename, so each use has to move in step. That means the import, the generic argument on the activity, and casts like the one in ScrollToBottomRunnable, which casts to lu. Field names on the bindings, such as e, stay untouched. Any other place in this class that names lc directly still needs a look. No behaviour changes, so a clean compile is the real check. Opening each renamed screen confirms the layouts still inflate.